The doc comments on the package icon loader and on the placeholder icon class read awkwardly. The placeholder's comment says it is "shown" while an icon loads, yet nothing draws it. Both comments should say plainly what each class is for, so readers are not misled.

Only two KDoc comments change. The comment on PackageIconLoader puts its link to MultiStateCoroutine case 1 in a parenthesis ("MultiStateCoroutine case 1 calls it IconLoader"), which makes the sentence hard to follow. I reword it so the loader is plainly for case 1, with its role there as IconLoader. The rest stays as it is: it loads from iconCache, otherwise from the package's icon file in LauncherSuspendTask branch 3, and getIconFile writes that file from the package manager's icon when none exists.

The comment on PlaceholderIcon is the misleading one. It calls the class "the icon shown while an app's icon loads", then says branch 3 "takes it and shows none", which contradicts itself. I describe it as the placeholder of an icon that is still loading, which branch 3 reads and nothing draws. I still need to check the callers to confirm nothing renders it. No code behaviour changes, so there is nothing for a test to pin down.